Removing a book from My library only takes it off the device's list. The server is never told, so the book comes back the next time the library loads from the back end. The removal should reach the server so the book stays gone, and a refused removal should show the server's message and leave the book in place.

Today the confirmed removal in ParallelLoadCoroutine launches ProcessBookCoroutine to drop the book locally and refreshes the library right after. No request goes to the accessible-books service. The refresh re-reads the reader's library from the server, which still has the book, so the removal does not last. I'll add a removeFromLibrary call on MyLibraryViewModel that sends the accessible books' DELETE through the catalogue repository's service. The coroutine will wrap it in runSuspendable: local removal and refresh happen only on success, and on error it goes through ShowMessageHandler. Doing the local removal first and reconciling later would show a book as gone when the server has refused.

The existing test only checks the device state, so I'll extend it. After removing the book, it closes the screens, reopens My library and waits until "Small Hours" and "Red Roofs" are listed. It then waits up to 100 idle passes for "Letters to Nobody" to be absent and asserts it stays gone. That test changes back-end state, so it sets a reseed flag, and an @After hook restarts BackendServer so later tests get the seed again.